The import block in PromptResultLambda, in the app.ui.prompt package, is in no clear order. androidx, kotlin and project imports are mixed together, with a stray blank line partway through, so it is hard to scan and tends to cause merge noise. The class's doc comment also has a grammar slip: it says "an Function0" where it should say "a Function0". Tidy the file so its imports follow the same order as its sibling files in the package, and fix the comment. Runtime behaviour, including the documented index-to-type contract, must not change.

Right now the imports in PromptResultLambda look like they were added one at a time as the code grew. Compose layout classes come first, then layout.FillElement and a blank line, then app.imagesearch.ImageSearchUiState, then kotlin classes, then more androidx classes. MeasurePolicy, SpacerKt, Arrangement, Composer, Shape, Alignment and Modifier are spread across the rest of the block. Nothing breaks, but anyone looking for an import has to read the whole list. The class Javadoc explains that index 0 takes an ImageSearchGeneratedPrompt with a ValueCallback, index 1 a DisplayMode with a ValueCallback, and any other index an ImageSearchUiState with a Function0. It currently says "an Function0", which is just a typo.

I'll sort the imports as one block by fully qualified name, with no blank-line groups. I could split them into androidx, kotlin and project groups, but the other prompt files I'm tidying alongside this one each get a single lexicographically ordered block, and matching them matters more than any particular grouping. I'm also not dropping or adding any imports. The set stays exactly as it is, so this can't change what resolves or compiles. Whether any of them are actually unused is a separate question that needs its own look.

The ordering follows plain character order, which gives a couple of results that look odd at first. Inside kotlin, Function and Unit come before kotlin.jvm.functions and kotlin.jvm.internal, because uppercase sorts before lowercase. ir.lanrivia sorts ahead of kotlin, and layout.FillElement ends up just before layout.RowWeight. androidx.compose.ui.text.font.FontWeight goes after androidx.compose.ui.node.ComposeUiNode, which moves it away from where it sat before. For the comment, I'm changing only the article. The contract it describes and the ClassCastException warning stay as they are.

There is no behaviour to test, because the class body is untouched. The checks that matter are that the file compiles with the same set of imports and that the existing tests for the prompt UI still pass. If the build has an import-order lint or formatter check, it should accept this file and its siblings as written.